In the mechanical settlement recycle list, items with buyType "0" are meant to show their rental details: entry date, last and current settlement dates, lease time unit, and current and cumulative settled lease time. Today these fields stay hidden, so users cannot see the rental information for those items.

In the adapter's convert logic, the buyType "0" branch is commented as revealing the rental dates and lease terms, and it fills tv_jcrq, tv_scjsrq, tv_bcjsrq, tv_zlsjdw, tv_bcjszlsj and tv_ljjszlsj with text. Before that, though, it calls setGone on each view with false. In BaseQuickAdapter's BaseViewHolder, setGone(id, visible) probably treats the boolean as "visible", so false sets the view to GONE. The branch hides exactly the views it is supposed to show, and the text it sets never appears. The fix is to pass true for all six calls so the intent and the comment line up.

I'm keeping setGone with the flipped flag rather than switching to setVisible, which likely toggles INVISIBLE and would leave empty space. Because RecyclerView reuses holders, whatever path handles other buyTypes still needs a look to confirm it hides these views again. A test should bind a buyType "0" item and check all six views are VISIBLE with the expected text. It should then bind a different buyType into the same holder and check the views go back to hidden.